The runnable that delivers loaded permission lists for the app permissions screen still casts the presenter's old `callback` field to a `PermissionResultListener`. That no longer matches the screen's view contract. Loaded permissions need to reach the screen's view again so the list shows up.

In the `case 1` branch of `nvJULBLc_2`, the code takes the target as an `AppPermissionsPresenter` and the argument as a `List<String>`. It reads `appPermissionsPresenter.callback`, casts it to `PermissionResultListener`, and calls `onResult(value, list)` if it isn't null. The permissions screen is moving to a view-based contract: the activity will implement `AppPermissionsView` and take an `AppPermissionsContract` presenter. So the presenter probably holds the attached view rather than a generic callback, and this delivery path goes through the wrong type and method.

I'll swap the import for `contract.AppPermissionsView`, read `appPermissionsPresenter.view`, cast it to that type, and call `onPermissionsLoaded(value, list)`. The null check stays, so a detached view is still skipped quietly. Other parts still need a look. The presenter has to actually expose `view`. `AppPermissionsView` has to declare `onPermissionsLoaded` with a matching signature. The activity has to implement it using the adapter it sets up before `checkPermission()` runs. A test should check that loaded lists reach the view and that a null view causes no crash.